The result callback in the phone-login screen uses parameter names `whatCallback` and `jsonResult`. They no longer match the callback interface's meaning: a result code plus a message. The names should describe what is actually passed, so the callback reads clearly and matches the interface it implements.

`UserPhoneFragmentActivity.onResult` switches on the first argument. A 0 starts the finish timer with the result of `LoginResultHelper.notifySuccess`. A 1 goes to `notifyFailure`. A 2 goes to `notifyCancel` and then calls `finish()`. The second argument is handed to each helper unchanged. Calling it `jsonResult` suggests it is always a JSON payload. In practice it serves as a general message for the failure and cancel paths too, and the first argument is just a status code. So I'm renaming them to `code` and `msg`.

This is a pure rename. The switch cases, the helper calls and `finish()` keep their behaviour. The values passed through are the same. Nothing in the helper signatures needs to change here.

The interface declaration, and probably other implementers such as sibling login activities, should get the same names for consistency. Those still need a look. A test only has to confirm that the three codes still reach the same helpers with the same message.